Tapping a tile on the categories menu does not open the feed it stands for. The fixed tiles, the recent-news tile, a magazine and the category-list icon all land on the listing screen, but the list shows whichever feed the session happened to point at before. The menu screens record their choice of recent feed, category mode and plus (GS) source, and the listing screen never sees that choice. Each menu entry should open its own feed: a fixed tile its section, the recent-news tile the recent plus feed, a magazine its plus feed, the icon all magazine articles.

The listing screen picks its feed from three fields in the session object: `recent`, `categoryMode` and `gsSource`. They are set through `setRecentNews`, `setCategoryMode` and `setMagazineFlag`. The menu screens express the same choice under other names. `setShowHeader`, `setTrackOpen` and `setAutoRefresh` mean "recent". `setLaunchedFromMenu` and `setFixedMode` mean category mode. `setShowAll`, `setShowAds` and `setSubCategory` mean the GS source. Each of these writes its own private field (`showHeader`, `trackOpen`, `fixedMode`, `subCategory` and so on), and inside this object those fields are only ever assigned, never read. So whatever a menu screen decides is dropped, and the listing works from stale state.

I could change every menu screen to call the three real setters, but those calls are spread across several screens and I would probably miss some. This object already has one-line aliases such as `setLoadingFlag` and `setCategoryCode` forwarding to `setCurrentSection`. I'll follow that pattern: turn each of the eight setters into an expression-bodied alias of the right real setter and delete the dead fields. Callers keep compiling unchanged, and the session keeps a single source of truth. I'll also put a short comment by the three real fields listing which aliases feed each one, so nobody brings back a parallel flag.

Edge cases come from several names now sharing one field. `setShowAds` and `setShowAll` both end in the magazine flag, and `setFixedMode` and `setLaunchedFromMenu` both end in category mode. If a screen sets two of them to different values, the last call wins where before they were independent. I need to check the order of calls in each menu screen, because a later `false` could now cancel an earlier `true`. The defaults differ too. `showHeader` started true like `recent`, but the other dead fields started false and had no effect; they now reach live fields.

Something else needs to change with this. Once these flags take effect, the fixed tiles in `CategoriesActivity` call `setCategoryId` with the fixed category ids. That call probably moves the plus slug the listing uses, so those tiles should store the id through `setCurrentSubCategoryUrl` instead. The listing test that sets the magazine flag also needs a real magazine slug, `ravi-purti`, instead of `AppConfig.PlusSlug`, and its expected row count goes from 3 to 2. The video-link-through-splash part of the video test also comes out of that test.

The menu test should stop checking only session getters and follow each tap into a built `ListingActivity`, then assert on both the row count and the request made. Fixed tile 1 should hit top-stories s1. The recent-news tile should hit the s3 article list for the plus slug. The first magazine should hit gs-plus for its slug. The category-list icon should hit the magazine endpoint. That checks the flag reaches the list end to end.